PartsFragment inflates its layout through an opaque helper, FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rb_, whose meaning and attach behaviour are unclear. Fragments should create their data binding through the standard AndroidX data binding API, so the inflation is readable, consistent with the other fragments, and easy to maintain.

In onCreateView, PartsFragment builds its FragmentPmtaskPartsBinding by calling FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rb_ with the inflater, R.layout.fragment_pmtask_parts and the container. That helper takes no attach flag, so the attach behaviour sits behind an unclear name. The same call shows up in several sibling fragments, and I am moving all of them onto DataBindingUtil.inflate from androidx.databinding. Here I pass false for attachToParent, since a fragment's view is added to the container by the FragmentManager, not by the inflater.

The declared type FragmentPmtaskPartsBinding should let Kotlin infer the generic parameter, so I need no explicit type argument and no cast. Some of the other fragments do need one. The import of the old helper goes, and DataBindingUtil is imported. A test should check that onCreateView returns a view with no parent and that binding is set before the arguments are read.